Several places in the app check for a successful server response by comparing the response's success field to a bare 0. This covers submitting and re-submitting fetal-monitor records, login, and fetching the hospital/org. The meaning of that number is not obvious, and it is repeated everywhere. Every check should use one shared, named success code, so that intent is clear and there is a single place to maintain it.

In the fetal heart monitor activity, both upload callbacks parse a SubmitFMResponse and treat `resp.success == 0` as acceptance. When the response is accepted, they copy the local `_id` and file paths onto the returned FM so the update hits the saved row. Any other value shows `resp.err` and leaves the activity open. The same bare 0 shows up in the playback activity, FMClient's login handling, HospitalActivity and MainActivity's org fetches. Only code comments say 0 means success, and nothing ties these sites together.

I'll compare against a shared `What.success` from the `com.selrozo.fm.api.http` package and import it in each of these files. That is better than adding a per-class constant or a boolean helper on each response type: there are several response classes, and one named code serves all of them. The value has to stay 0 so behaviour doesn't change. The extra null checks on `resp.data` and context in the other call sites remain as they are. A test should confirm that a response with success 0 still takes the accepted path and that a non-zero value still shows the error.